The item fields `iconID` and `iconpinkID` don't hold icons. They hold the text ids for an item's name and description, which are passed to `Language.get` when item info is shown. The misleading names invite misuse, so every item kind should give these fields names that say what they hold.

Right now the `InventoryItemQuest` constructor walks `GameDesignItems.bonusTable`, finds the row whose column 0 matches `typeID_`, and copies column 2 into `iconID` and column 3 into `iconpinkID`. It does the same for level, subType and spriteID. The display code reads these fields through `Language.get`: `iconID` gives the bold title line and `iconpinkID` the body text. They are plainly name and description string ids, not image references. I am renaming them to `nameTextId` and `descTextId` on the abstract `InventoryItem`. Keeping the old names with comments would still leave readers guessing.

Because the fields live on the base class, every subclass constructor has to move together: weapon, armor, ammo, special, implants, and cash with its fixed 311/312. So do the readers, `showItemInfo` in `HeroCharacterScreen` and `GameObjectInteractive`'s pickup messages. Any remaining reader should probably be found with a project-wide search. This is a rename only, with the same columns and the same values. A test should check that a bonus-table item still shows the same name and description strings as before.